The start tests only check which screen a fresh start lands on. Two behaviours users rely on go unchecked. With no Remote Config server reachable, the country list should fall back to the bundled XML default. The rate-this-app prompt should appear only once the app has been launched enough times and enough days have passed since first launch. Both should be covered so regressions are caught.

Right now aFreshStartShowsTheStartupScreen only asserts that a plain Intent starts "StartupScreen". Nothing confirms that FirebaseRemoteConfig, which in the test environment reaches no server, still serves the XML default for "country_codes". I will extend that test to assert the value begins with the India entry, so a broken defaults file or a changed fetch path shows up at once. A strict equality would be brittle against edits to the list, so I only check the leading entry.

For AppRater I add a separate test rather than folding it into the start flow, because app_launched is static and can be driven directly from an opened StartupScreen. I write date_firstlaunch as 1 into the "apprater" preferences, so the days condition is clearly met and only the launch count decides. Then I call app_launched six times and assert ShadowDialog.getLatestDialog() is null. A seventh call must leave a showing dialog. The test name fixes the bounds as the seventh launch and three days, read from AppRater's thresholds. I still need to check whether opening StartupScreen already calls app_launched, since that would shift the count by one. ShadowDialog and the Remote Config class need imports.